The job recommendation screen talks to the list library through short names whose meaning is unclear: e.m.a.w.a, e.m.a.w.b, e.m.a.l, e.m.a.c0.a, and calls such as r.l(), x(true) and z(...). Nobody can tell what the adapter, the footer, the scroll listener or the click setup actually are, so the screen is hard to read and easy to break. The screen should use the list library's real, readable types and properties, the same way the article screens and the shared helpers do. It should keep the same behaviour: selectable items, the vacancy click, footer paging and clearing on refresh.

The activity holds a scrollListener typed e.m.a.c0.a, a recommendationList built as b<e.m.a.e0.c.a>(), and a lateinit jobAdapter of type e.m.a.w.a<l<*>>. refreshVacancies clears the list through jobAdapter.r.l() when refresh is true, and initializeView sets up the adapter with x(true) and z(JobItemListener()). The companion code is moving to named FastAdapter types. JobItemListener now takes IAdapter<IItem<*>> and IItem<*>. RecommendationScrollListener now takes an ItemAdapter<ProgressItem> and extends EndlessRecyclerOnScrollListener. RecommendationObserver adds through jobAdapter.itemAdapter. So this activity has to match, or its types no longer line up with the listener and observer.

The mapping follows what the other screens already do. e.m.a.w.a becomes FastItemAdapter<IItem<*>>. The b footer becomes ItemAdapter<ProgressItem>. l<*> becomes IItem<*>, and c0.a becomes EndlessRecyclerOnScrollListener. r is the inner itemAdapter, so r.l() is itemAdapter.clear(). z(...) is the onClickListener setter, as in AllArticleActivity. x(true) matches what CheckOutPaymentMethodFragment now writes as getSelectExtension().isSelectable = true. I keep that form so the two screens read the same, and I don't invent a different selection setup. The old e.m.a imports go, and IItem, ItemAdapter and getSelectExtension come in. The stray e.k.a.f.d.q.g import stays as it is. Whether it is still needed is a separate question.

The edge case is the lateinit jobAdapter. refreshVacancies must still not run before initializeView has assigned it, and this change doesn't touch that ordering. The footer adapter's item type must be the ProgressItem that RecommendationScrollListener expects, or it won't compile. A test should pin down a few things. Refreshing resets currentPage to 0 and empties the item adapter. A later onChanged appends vacancies. A non-refresh call increments the page. Clicking a JobVacancyItem opens its detail.